Several local variables in the dashboard activity have names that do not describe what they hold. A flag that decides whether contract information may be shown is called `inventFlag`. The parsed dashboard response in the online-repayment start is called `cookie`. These names mislead anyone reading the display rules or the repayment hand-off. The variables should be renamed to say what they mean. Behaviour must not change.

In the dashboard activity, a boolean is set to true when both special-case store codes (`Compromise1`, `Compromise2`) are "0", or when `nr_compromise_loss_period_flag` is anything other than "0". The boolean is then combined with `!cardStateFlg` to decide whether `pref_ham_contract_info` gets the display-ok value. Its name, `inventFlag`, says nothing about that purpose, while the Japanese comment above it says it marks whether contract information may be shown. So I'll call it `canShowContractInfo`. In `startOnlineRepayment`, the result of `getDashBoardResponseFromJson()` is stored in `cookie`, which suggests HTTP state rather than the dashboard response. I'll call it `dashBoard`, since it is only read for `payment_cycle_kbn` and `agreement_date`, which go into `onlineRepaymentBundle`.

These are local variables only, so nothing outside the method is affected. I won't touch the condition, the pref keys, the bundle keys or the order of the string comparisons. Those must stay exactly as they are so the rename stays behaviour-neutral. I will check that no other local in those methods already uses the new names. The same clean-up is probably happening in the attribute-change, webview and document-submit screens, and these edits should match their style. A test should confirm the contract-info pref is still set only when the card-state flag is false and the compromise conditions hold. It should also confirm that the repayment bundle still carries the same payment-cycle and agreement-date values.